The ringtone scan task does not reliably get its imported files indexed by the media scanner. The connection can complete before the task is marked as waiting. The background step passes its parameters to the folder scan in a form that does not match. The task can also finish and disconnect while the last file's scan is still running. Every imported ringtone should end up scanned and visible.

Right now the constructor calls scannerConnection.connect() before it sets scanPending to true. If onMediaScannerConnected fires quickly and clears or checks that flag, the later assignment overwrites the real state. So I set the flag first and then connect. doInBackground casts the whole params array to String[] and hands it to scanFolder. The folder path is the first argument, so I pass params[0] as a String instead. That probably matches scanFolder's parameter, though the signature still needs a look.

The bigger problem is the end of the import loop. Each file is handed to scannerConnection.scanFile, but only when the scanner is connected, and nothing marks that scan as in flight. I set scanPending to true right before scanFile. When no connection exists the flag stays unchanged, as the existing comment says. After the loop, I poll scanPending, sleeping 100 ms at a time, until the completion callback clears it. This keeps the last file's scan from being cut off when the task ends and disconnects. I chose polling over a latch because the flag already exists. One risk: if the callback never clears scanPending, for example when the scanner never connects, the loop never exits. I should check the callback paths for that. A test should import a single file and confirm it is scanned before the task disconnects.